The find-my-tribe screen identifies the current user through several overlapping fields. The follower pager decides "this page is me" from a different value than the one used to add or remove the user's own contact. Self-detection and the request button should rely on the user's mobile number consistently.

Today the page listener's onPageSelected calls activity.showParticipant for the selected participant. It then treats the page as the current user when the participant's username, if not null, equals activity.currentUsername ignoring case. In that case, when the participant's status is 0, btRequest gets the cancel text. The entry check listener, meanwhile, adds and removes the user's own PushToCarContacts entry using activity.userNumber and activity.userName. So the self check and the contact list probably rest on different values. I am unifying the activity around userMobileNumber, with displayName for the name, selectedContacts for the list, removeContactByNumber for removal, and bindParticipantStatus for the renamed participant binding.

Both listeners have to move together, and the remaining activity code needs a look for any leftover uses of the old names. I keep the null guard and the case-insensitive match as they are. A test should check that a participant whose username matches the mobile number, with status 0, shows cancel on btRequest, and that a null username never counts as the current user.